The invite-code result check in both the school mine screen and the main mine screen compares against a bare 5034. That number has to stay in sync with whoever returns it after a successful invite binding. Replace it with one shared, named value so the screens and the sender cannot drift apart.

Today NewSchoolMineFragment handles the MineFragment.REQUEST_INVITE_CODE result in onActivityResult. It calls loadInviteStatus only when resultCode equals the literal 5034, and MineFragment repeats the same literal in its own handler. The number says nothing about its meaning, which is that the invite code was bound. If the screen that sets the result ever uses a different value, the invite status silently stops refreshing in both places. I'm pointing both checks at ConstantData.INVITE_BIND_RESULT_CODE in libutil, which both fragments can import. A constant on MineFragment, like its request code, would be the obvious alternative. But the activity that sets the result probably shouldn't depend on a fragment class, so libutil is the better home.

The constant must keep the value 5034, or the screens stop matching whatever currently returns that code. The activity that calls setResult with 5034 still needs a look, so it can use the same constant. A test should confirm that returning this result code from the invite screen triggers loadInviteStatus in both fragments, and that other result codes do not.